In the log viewer, typing anything that isn't a whole number into the "number of lines" field breaks file loading. The background loader reads and parses that field on every line it reads, so an empty, partly typed or non-numeric value makes the load fail partway with nothing useful shown. Editing the field during a load can also change the limit mid-read. Starting two loads close together can corrupt the shared lists of usernames and source names to hide. Loading should always finish, using a sensible default line count when the field is unusable.

Right now `loadFileIntoTextArea` starts a thread whose read loops, both the backward and the forward branch, call `Integer.parseInt(numberOfLinesTextField.getText())` on every iteration. Any non-numeric text, including an empty field, throws `NumberFormatException` inside that thread. Nothing catches it, so the load dies. It also means the limit is re-read from a UI control off the calling thread, and can shift while the file is being read.

I want to read the field once, before the thread starts, and capture the result in a final local that both loops compare against. Putting the parse in a small helper that falls back to 1000 on `NumberFormatException` keeps each loop condition short and gives one place to change the default. Wrapping the existing loops in try/catch would also stop the crash, but it would still re-parse on every line and still read the field from the worker thread. A negative number still parses, and because the loops require `count < lineLimit` it still yields zero lines, just as before. Surrounding whitespace is not trimmed, so " 500" falls back to the default.

The second problem is shared state. `updateUsernamesToHide` and `updateSourceNamesToHide` rebuild instance-level lists, and `hideNames` loops over `usernamesToHide`, probably the source-name list too. Two overlapping loads could rebuild a list while another thread is iterating it. Making all three methods `synchronized` on the instance is the least intrusive fix, since they are short and run on every load. A test should check that non-numeric or empty input loads up to the default number of lines without an exception. It should also check that a valid number still caps the output, and that two loads started back to back both finish.